The Robolectric test for the forum tab opens a thread and checks that its existing text reply is shown, but it never posts a reply. Users can reply inside a thread, and that path goes untested. The test should also log in, post a reply from the thread screen, see the success toast, and then find the new reply in the thread's reply list.

Today aThreadOpenedFromTheForumTabShowsItsTextReply takes the forum tab, opens a thread in ForumDetailActivity, and waits until the xr_forum_reply view contains "早一点开放更方便。". It does no login, and posting a reply probably needs a signed-in user. So the test will first call TestSupport.login("2"), and I will rename it so the name says it also replies in the thread. After the existing check, the test clicks lleditcomment and idles the main looper so the reply dialog appears. It then takes that dialog from ShadowDialog.getLatestDialog(), sets et_forum_reply to "值机柜台开到几点？", clicks tv_forum_reply_send, and waits until the latest toast reads "回复成功".

The tricky part is the reload that follows. The list is a RecyclerView, so a new reply at the end may not be bound to any view, and texts(replies) would then miss it. I will cast replies to RecyclerView. Inside the waitFor condition I scroll to the adapter's last position each time and then check the text. Repeating the scroll inside the wait covers the case where the reload ends after the first check. The test pins down two things: sending shows the success toast, and the posted text really appears in the thread.